In the social chat group row, the group icon is built asynchronously from the members. If the row is recycled before the icon is ready, the late result lands on whatever item the row now shows. Scrolling can then put the wrong group's picture, or a placeholder, on a row. Each row should only ever show its own group's icon.

Right now setCompoundImage asks HuddleChatIconHelper for the icon file and, in iconReady, loads it with sPicasso into holder.thumb without any check. In failureToPrepareIcon it sets the galvezo_placeholder image the same way. The holder outlives the item, so a callback from an earlier bind can still write to the thumb after the row has been recycled and bound to another group. The newest bind also does not necessarily win.

I will have the thumb record which item it currently displays by setting its tag to specificData at bind time. Both callbacks will check that the tag is still that same instance before touching the view. That needs specificData to be final so the anonymous callback can capture it. A reference comparison fits here because each bind passes its own data object, so an equal-looking group bound later still counts as a different bind.

Cancelling through the helper is another option, but it probably has no cancel hook; that still needs a look. Picasso's own request replacement only covers loads that Picasso has already started, not the wait on the helper.

I also need to check that nothing else uses holder.thumb's tag. A test should bind item A, then item B, fire A's callback late, and assert that the thumb is untouched.